The loader manager code refers to framework types only through unclear short names such as i_2, X_2 and S_2, and it fetches its view model through a reflection-based helper. This makes the code hard to read, test and maintain. It should use the real fragment and lifecycle types (host callback, view model store, view model provider) and keep one StoreViewModel per store under the default key.

Today LoaderManagerImpl takes an i_2 host and an X_2 store. It wraps the store and StoreViewModel.FACTORY in a ReflectiveInvoker and calls get with the class first and the key second, then casts the result to StoreViewModel. The key is the ViewModelProvider default-key prefix joined to the canonical name. The reflective path hides what really happens, which is an ordinary ViewModelProvider lookup. The related classes are also moving to readable names: ViewModelFactory becomes a ViewModelProvider.Factory with a generic create, and StoreViewModel extends ViewModel and overrides onCleared. So I type the host as FragmentHostCallback and the store as ViewModelStore, and I build a real ViewModelProvider. Its get takes the key first and the class second, and it returns the typed instance, so I can drop the cast.

The guard for a null canonical name and the key string stay as they are. That keeps the lookup compatible with anything else that reads the default key. The test should check three things. First, the store holds a StoreViewModel under "androidx.lifecycle.ViewModelProvider.DefaultKey:viewmodel.StoreViewModel". Second, a second manager with an anonymous host gets the same instance. Third, toString now names FragmentHostCallback, or the anonymous test class for the anonymous host.